The item type enum in com.badlogic.gdx.data.types has a meaningless name, b_2, and its category enum is c_2. Every caller, from shop purchases and reward parsing to guides and animations, reads badly. Give them descriptive names so the code is readable, with no change in behaviour.

Today CoinShopService passes a b_2 into getCoinShopItem. That method looks it up in CoinShopConfig.typeItemMap, and tryBuy uses the result without a null check. The name b_2 says nothing about what the enum holds: item types such as GP_1_THUNDER, GP_2_BOMB, TNT and NONE, with getItemTypeById, uniqueId, imagePath and propType. Its sibling c_2 holds categories like TimeBuff. So I am renaming b_2 to ItemType and c_2 to ItemCategory. That is more honest than adding comments or type aliases, which Java does not have anyway.

This is a pure rename. In this file only the import and two parameter types change. The lookup, the missing null check and the cost logic stay as they are. The rename has to reach every user: the enum file itself, CoinShopConfig's map key and entries, and the reward parsers (RewardParser, PassConfigService, MainInterfaceGiftConfigService). Fully qualified references also need updating, as in GameGuideHelper and RewardItemWidget, and so do varargs. The compiler catches anything I miss. A test only needs to confirm that the existing shop purchase and reward-parsing paths still behave the same.